The grid setup in ActivityCloudVideos names its 3dp spacing variable `spacingDouble`, yet it is smaller than the 5dp `spacing` and is used as the vertical gap. Sibling activities have similarly misleading names. The variable should be renamed so readers know which gap it controls.

In ActivityCloudVideos the recycler view uses a two-column GridLayoutManager with a GridSpacingDecoration built from two pixel values, both from MediaUtils.dpToPx. One is `spacing` (5dp). The other is `spacingDouble` (3dp), which is neither double nor derived from `spacing`. I read the decoration's arguments as alternating between 5dp and 3dp, with the 3dp value as the vertical gap. I should confirm that order against GridSpacingDecoration's constructor before committing to the name.

The fix is a rename to `verticalSpacing`, which says what the value is for rather than how it compares to another. I am not changing any values, so the on-screen layout stays the same. ActivityLocalMusics has the same pattern under `spacingHalf`, so it gets the same name. ActivityDriveDocuments calls a pixel value `marginDp`, which becomes `marginPx`. No behaviour changes, so compiling and checking the grids look the same is enough.